The type filter group in the hull-mod sidebar still calls FilterGroupControl.mountLuna with its old parameter names and its old handler and style types. The shared filter-group and button APIs have been renamed, and other call sites such as the mode group already use the new names. This mount needs to follow the same API so the sidebar builds again and behaves like the other filter groups.

Right now TypeGroupMount passes typeControls as controls. It passes TypeChoice, TypeAction, TypeFilter and TypeStyle as choice, action, changed and style, and it passes enabled = true and qualifiedEnabled = typeQualified. The mode group now calls mountLuna with parent, bind, submit, choose, create, clickSound and canInteract, so this call site is out of step with the shared API. I'll map each argument to its counterpart. typeControls!! becomes parent. The binder becomes bind, using HullModSidebarTypeChoice over the same choices, entries, state and visualGroups. The submit reference wraps typeActions, which now has the type TypeViewportTraceActions, so the constructor field changes too. The filter handler becomes choose with the same arguments in the same order. HullModSidebarFilterButtonFactory is passed as create. enabled = true becomes clickSound = true, and typeQualified goes to canInteract.

The risky parts are the semantic matches. Two pairs need checking: clickSound against the old enabled flag, and the new binder and select types against TypeChoice and TypeFilter. I still need to confirm those types exist with matching constructors. The existing comment about mapping labels from typeEntries in list order still holds, because the labels and both handlers are still built from typeEntries. A test should confirm that picking a type cell updates the state and filter for the entry at that index, and that the group ignores input while typeQualified returns false.